The image-picker and permission result handler for the sign-up personal-info screen no longer fits the rest of the screen. It calls helpers with unclear names for null checks, stream copying, closing, coroutine launching and building the picker request. Its launcher types also differ from the ones the fragment now exposes. It needs to use the standard AndroidX activity-result and Kotlin library calls instead, so it builds and can be read alongside the updated fragment and click listener. Picking a photo, previewing it, uploading it and handling permission outcomes must behave exactly as they do today.

The handler is one callback class serving two registrations. When caseIndex is 0 it receives the picked Uri. If that Uri is non-null it sets the preview on the binding, copies the content into a temp file in the cache directory, and starts the avatar upload on the user view model. For any other index it receives the permission-result map. It checks grants from newest to oldest: READ_MEDIA_VISUAL_USER_SELECTED on API 34+, READ_MEDIA_IMAGES on 33+, then READ_EXTERNAL_STORAGE. The first one granted launches mediaPermissionLauncher. If none is granted, it shows a "Permission Required" dialog offering Open Settings or Cancel. Today all of this runs through oddly named pieces: l6.l_2.k and l6.l_2.j for null checks, WA.i for copying, p6.h_2.p for closing, r6.f_2.t with p6.h_2.O for launching, M_2.h for the picker request, and d.h_2 and d.c_2 as the launcher and callback types.

The fragment is now a Kotlin class built on Hilt_PersonalInfoFragment. Its launchers are typed as ActivityResultLauncher, as the click listener's galleryPermissionLauncher now is. It probably exposes getUserViewModel() and the usual requireContext() and getContext(). The handler reaches into fragment.userViewModel.getValue(), fragment.S() and fragment.k(), and it types the launcher as d.h_2. Those no longer line up, so the handler has to follow the fragment.

I'm mapping each call to its plain equivalent instead of wrapping the old helpers. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality checks become areEqual. The copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer, and the close becomes CloseableKt.closeFinally, with the Throwable on failure and null on the normal path. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(userViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that calls UploadAvatarActionKt.uploadAvatar, replacing the UploadAvatarAction object. Each picker request is built with PickVisualMediaRequest.Builder using PickVisualMedia.ImageOnly, then handed to launch(). The class implements ActivityResultCallback<Object>, which keeps the single-class, caseIndex-switched design rather than splitting it into two callbacks. The fragment's construction sites (probably PersonalInfoFirstFlowLauncher and PersonalInfoSecondFlowLauncher) still pass an index, so splitting would spread the change further.

Behaviour to hold steady: a null Uri does nothing. The preview is set before the copy, so it survives a failed copy. If openInputStream returns null the file stays empty but the upload still runs. The temp file keeps the "profile_image" prefix and "jpg" suffix exactly. Any exception during the copy or launch ends in the "Failed to upload image" toast, only when getContext() is non-null. The upload stays scoped to the view model rather than the fragment. The preview view on the binding is now imageView instead of avatarImage, which matches the click listener moving to firstInput and secondInput. I still need to confirm FormBindingBase really has that field.

Beyond this file, UploadAvatarActionKt must exist with a suspend uploadAvatar(userViewModel, userId, file, continuation) signature. mediaPermissionLauncher must be declared as ActivityResultLauncher<PickVisualMediaRequest>. PermissionSettingsClickListener and DismissClickListener keep their (6, fragment) and (6) constructors. The ProfileUpdateCoroutine and click listener are moving to the same Kotlin APIs, so they should stay consistent with this handler.

A test should pin down four things. A null Uri leaves the image and view model untouched. A valid Uri sets the preview and triggers exactly one upload with the fragment's userId and a file in the cache directory. The permission branches honour the 34, 33 and legacy order on each SDK level. With no grants the dialog appears and nothing is launched.